Releasing a touch on the swipe scroll view without moving sometimes acts like a swipe. The distance seems to come from where an earlier gesture started, so a plain tap can jump to another page. Also, the gesture detector seems to see each event twice. A tap with no movement should count as no swipe.

In onTouchEvent the gesture detector gets the event first and returns early if it consumes it. If it does not, the same event is passed to it again and the result is stored in val. That second call repeats the detector's handling for every event and probably disturbs its idea of the gesture. It only needs to run once, so val can start as false. The ACTION_MOVE branch is likely where downX is set on the first move, guarded by isFirstMove. A press followed by a release with no move never reaches that branch, so at ACTION_UP downX still holds the start of some earlier gesture.

The ACTION_UP code that follows probably measures the swipe from downX. I could set downX on ACTION_DOWN instead, but the current flow keys everything off isFirstMove. So when isFirstMove is still true at release, I set downX to curX and the distance measures zero. I reset isFirstMove afterwards, as now. I still need to check how downX is used after lastRawX. A test should do a full swipe, then a tap without moving, and expect the page not to change. It should also check that the detector handles each event only once.